In the reward waterfall, a draw-video entry (type "drw") is requested without the entry's own unit id, source and cpm being put on the request's slot copy. Its failure is then reported with the wrong or empty values. Every waterfall entry type, draw and feed included, should report its own unit, source and cpm. Otherwise the ad_error data can't be trusted for those formats.

WfRewardFetchTask branches on the entry's video ad type. In the "drw" branch it builds a VideoAdFlowHandler on slotCopy but never fills that copy from the AdTypeInfo. The other branches probably do, though I still need to check the "frw" one. So a draw entry goes out with whatever slotCopy already holds, and its ad_error event can't name the right unit. The fix is to call AdLoader.fillAdSlot(slotCopy, adRequest, info) in the draw branch, as the other types do. That keeps the fill on the per-request copy rather than the shared slot.

The waterfall fetch test only covers the null, "fs" and "srw" types, so it can't catch this. I'll add a tt "drw" entry at cpm 15 and a gdt "frw" entry at cpm 12 between full-screen and splash. The test will then wait for five errors and assert that exactly five ad_error events arrive. It will check that each one carries the expected unitId, source and cpm in list order: reward, full, draw, feed, splash. The existing 300 ms sleep after the wait stays, so a stray extra event would still show up in the count. The closing checks matter too. The shared slot's unit id must stay null, and getWfList(21) must still have five entries, which proves each request worked on a copy and nothing was dropped from the settings.